The delivery address screen loads the user's saved addresses without any feedback. While the request runs, no progress indicator appears. If it fails, nothing is shown and the list simply stays empty. The screen should show progress while loading and show the failure message when the request fails. Each message and progress change should reach the screen only once, so it does not reappear after a configuration change or when observers reattach.

In `LocationViewModel`, the existing address load launches `useCase.getUserAddresses()` and writes `response.data.orEmpty().sortedByDescending { it.isDefault }` into `_addresses`. It ignores `response.status` and `response.message`, so a failure looks the same as having no addresses. It also never signals that work is in progress. I plan to add a variant of `getUserAddresses` that the delivery address screen calls. It emits a loading signal of true before launching and false once the response arrives. On `ResultStatus.SUCCESS` it fills `_addresses` with the same sort, with default addresses first. Otherwise it publishes the message, falling back to an empty string when `message` is null.

I am exposing these signals as LiveData wrapped in the one-shot `Event` type from the location fragments package, instead of plain state. A snackbar or dialog driven by plain state would fire again whenever it is re-observed. The screen works with `SnackbarHostState`, so the new function accepts optional dialog and loading host states with null defaults. For now the body does not use them; the screen will probably drive its hosts from the events. The callers of the old no-argument load still need a look, to decide which ones should switch over. A test should check that loading goes true and then false, that on success addresses are sorted with defaults first, and that on failure a single dialog event carries the message and `_addresses` is not overwritten.